The image albums grid breaks once albums are added after it is first shown. The adapter gives each row its own view type, so the grid's view-type count no longer covers the new rows. Rescanning must also leave no stale state. The grid should keep showing every album.

Today AlbumAdapter's getItemViewType returns the position, so every row counts as a separate view type. The doc comment says getViewTypeCount reports at least 1 even for an empty list. The ListView/GridView reads that count when the adapter is set and sizes its recycler to match. As soon as albums are added later, positions go past the count the grid read, and rows come back with view types it cannot hold. All rows use the same layout, and getView rebinds each one in full, so there is no reason for per-position types. I'll return 0 for every row, which any count of 1 or more covers, and update the doc comment to say so. I could make getViewTypeCount grow with the data instead, but the grid would still hold the old count, so that doesn't fix it.

The fragment also needs work. fn_imagesPath clears al_images but probably leaves boolean_folder set from the last row of the previous scan. I'll reset boolean_folder there and close the cursor. The test should scan again, expect 2 albums, add three more through the adapter while idling the looper, and check that the grid count reaches 5.